The voice assistant dialog fragment keeps its activity launcher in a field named permissionLauncher, but that launcher opens the voice input settings screen rather than asking for any permission. The misleading name makes the fragment and its observer harder to read and maintain. It should be renamed to describe what it launches, with no change in behaviour.

Right now VoiceAssistantDialogFragment registers one ActivityResultLauncher<Intent> in its constructor. It uses the StartActivityForResult contract and ResultCallback case 10, and stores the launcher in permissionLauncher. The only use I know of is VoiceAssistantObserver case 2, which consumes the single event, builds an intent for "android.settings.VOICE_INPUT_SETTINGS" and launches it through owner.permissionLauncher. Nothing here requests a runtime permission, so the name is simply wrong. The class Javadoc repeats the wrong name, and so does the observer's comment.

I am renaming the field to settingsLauncher and leaving the registration, the contract and the callback exactly as they are, so behaviour stays identical. The field is public, so every reference has to follow. That means the observer's launch call and its comment, plus the class doc. I should still search the project for any other use of permissionLauncher on this fragment. A test only needs to confirm that the settings intent still launches through the renamed field and that result case 10 still fires afterward.